On the screen for registering a cell meeting report, searching for a person to add as a participant returns the wrong set of profiles. The first page and the search results do not match what the server holds, so people who should appear can be missing and the list cannot be trusted. A leader should see the expected first batch of profiles on opening the screen. Typing a name such as "esteves" should narrow the list to exactly the matching people, and tapping one should add that person to the cell as a checked member.

The profile query in CellMemberProfilesUseCase builds its pagination badly. It asks the repository for profiles ordered by "-created_at", with the fields "full_name,photo,email,cellphone" and the search term. But it passes limit as page minus id and offset as id. That arithmetic makes no sense for paging. Depending on what the caller passes, the limit can come out as zero, negative, or some arbitrary size, and the offset can start past the first records. So the search screen gets a wrong slice of profiles, or none at all.

The parameter names add to the confusion. Whatever is passed as id seems to be the page size, and whatever is passed as page seems to be the starting offset. The clearest fix that keeps callers unchanged is to pass id straight through as the limit and page straight through as the offset, with no subtraction. I could rename the parameters or redo the caller's arithmetic instead. That would mean touching the search view model and any other callers, and right now I only want the query to carry the values it is given. The naming is still worth revisiting, and I need to check what ReportCellMeetingRegisterSearchMemberViewModel actually passes for each.

The behaviour I care about runs end to end, so the test should drive the view model and not only the use case. I build ReportCellMeetingRegisterSearchMemberViewModel for a participant on cell 2, using the real CellMemberProfilesUseCase and GetCellMemberUseCase over the repository. The view model posts through LiveData and coroutines, so the test needs a polling helper. It sleeps briefly, idles the main looper with ShadowLooper, and gives up after a deadline. Then it asserts the condition.

The test should pin down three things. First, the initial load reaches Status.SUCCESS with 15 items. Second, searching "esteves" yields exactly "Eduarda Esteves" and "Úrsula Esteves", in that order, which also checks that the accented name comes through. Third, clicking the second result sets navigation to REQUEST_PROCESSED and leaves cellMemberUI holding "Úrsula Esteves" with checked set to true. The expected names and counts depend on the test fixtures behind the repository, so those may need matching data.